Several editor tests pin down the exact pixel arithmetic of image operations rather than the app's own behaviour. The gallery background test depends on rotating in the cropper giving a square result with a particular orientation. The effects test recomputes a +30 brightness shift on bg_1 by hand. A separate saturation test checks specific channel values. These break whenever the image processing changes, even when the editor is working. Two sticker tests also claim that touching brings a sticker to the front without checking it. The tests should check what the app is responsible for, and check what their comments say.

Today galleryPictureRotatedInTheCropperBecomesTheBackground picks a red-left, blue-right picture, clicks R.id.rotate, then done. It asserts a square crop with red at the top and blue at the bottom. That couples the test to how the cropper and the Robolectric bitmap shadows handle rotation and crop shape, which is probably not something this editor controls. I'll drop the rotate click and rename the test to galleryPictureCroppedBecomesTheBackground. It will assert only that the picked picture arrives as the background: red at x=2 and blue at width−3, both on the middle row. That still fails if the background isn't replaced. It no longer assumes a square crop or a turn.

The effects test rebuilds the brightness result from bg_1's first pixel and compares it with the centre of the shown bitmap, so it restates the effect's maths. What the editor actually owns is showing whatever the effects screen hands back. So I'll read the "Image" extra from the effects result intent and decode temp_img1.png in that directory. Then I'll assert with sameAs that it matches background(editor). It will still fail if the editor ignores the result or loads the wrong file, but not if the filter maths changes. For the same reason I'll remove the saturation test in ImageEditorTest along with its now-unused BitmapDrawable and ImageView imports, since it only asserts what a saturation of 2.3 does to channels.

The sticker tests in EditorToolsTest and CategoryGridViewTest have comments saying a touch brings the sticker to the front, but they assert nothing about it. I'll add assertSame checks that the touched view is the last entry in overlayViews and in childViews respectively. In CategoryGridViewTest I'll first keep the quote view in a local variable so it can be compared. Each file needs the assertSame import.